On the customer name selection screen, starting a new name fetch or search empties the backing data list, but the list on screen keeps showing the old names. It should show an empty list right away, so users don't tap stale entries while the progress dialog is up.

In both places where a fetch starts, one near the "Fetching names" progress dialog and one in the handler that returns true after showing progDialog, the code calls MetadataDaoImpl.getInstance().getDataList().clear(). That empties the shared list the adapter probably reads from, but nothing tells the adapter. The ListView keeps drawing rows it thinks still exist. Tapping one, or any layout pass, could then reach into an empty list, and Android may throw its "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). I'm not swapping in a new list or a new adapter, because the DAO singleton owns the list and the adapter likely holds that same reference. Both call sites need the call. I should check that adapter is always set before these handlers can run. A test should check that the list shows zero rows while the dialog is visible.